The checkout payment-method header currently exposes its title as a UiText wrapper, which the header item binding has to pass through a custom app-level setText adapter. We want the header's title to be a plain string that binds to the TextView through the standard data binding text handling. The header should keep showing the same title, with less indirection in the checkout payment list.

Today the generated binding for the payment-method header reads viewModel's paymentMethodTitleLiveData as a LiveData<UiText>. It unwraps the current value into a UiText local. When the title's dirty flag (0xd) is set, it calls the app's own TextViewBindingAdapterKt.setText on itemCheckoutPaymentMethodHeaderTitleTextView. The icon path through paymentMethodIconResIdLiveData is unrelated to this. Once the title LiveData in CheckoutPaymentMethodHeaderViewModel carries a String, both the LiveData local and its value local need to be String. The setter then becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock CharSequence adapter. The dirty-flag checks around it stay as they are.

The root change belongs in the view model, where the title is typed. The layout expression then resolves to the built-in adapter on its own. Sibling bindings in the checkout payment package also need to import com.galtavel.R, which is probably tied to resolving the same strings. A null title should simply clear the text through the stock adapter. The test should check that the header TextView shows the expected string for each payment method, and that it updates when the LiveData changes.